A stage round can be handed fewer questions than the count it announces. This happens when a level's bank holds fewer apps than the stage asks for, or when the bank is empty. The round's total should match the questions it actually gets, so it ends cleanly instead of misbehaving.

Today StageQuestionCreator sets mTotalQuestionNum to (mStageSN + 4 + calHeartNum()) * 2 and then asks QuestionCreatorHelper.createQuestions for that many, split by getLeveRate(). The helper can only return distinct apps that exist per level. A stage that wants more of a level than the bank holds gets fewer questions. So does an empty bank, which now gives an empty list. The announced total still claims the full count, so anything that counts up to mTotalQuestionNum probably runs past the end of mQuestionList.

I could pad the list or clamp per-level requests inside the creator. The simplest honest fix is to reset mTotalQuestionNum to mQuestionList.size() right after building the list. The comment should also say that a thin level gives fewer questions. Tests should pin stage 19 to 7+20+20+14+7 distinct questions and an empty bank to zero, with nextQuestion returning null at the end.